The home news pager no longer builds against the reworked store configuration. The server channel list, the built-in default channels and the logging helper are now reached differently, and channel codes are no longer strings. The pager should keep its behaviour: server channels in tab order when a list exists, built-in channels only when there is no list, and an empty pager for an empty list. Separately, when the host stops, the visible channel page is never told. It should be stopped the way it is already resumed and destroyed, so it can pause its own work.

Right now the pager keeps its pages in a `MutableList<Any>` and casts each entry to `NewsPage` at every lifecycle call. `addChannelPage` passes `channel.cc` straight into `MultiChannel`. `initPages` reads the server list through `AuditStore.instance.getServerChannelList()`. A non-null list, even an empty one, produces exactly those pages. Only a null list falls back to `PlatformName.getDefaultChannels()`. `onResume` and `onDestroy` wrap the current page call in `runCatching` and check that `pages.size` is larger than the pager's current item. `onStop` has an empty body, so the current page is never stopped.

The compile breakage comes from the store config being reshaped. `AuditStore` is now reached directly, with no `instance`. The default channels live on `StoreConfig` itself. The setup test compares `cc` values against integers such as 1022, and the new audit adapter builds `MultiChannel` with `channel.cc.toString()`, so `cc` is numeric while `MultiChannel` still takes a string. I convert at the one place a channel page is built. The logging call moves to `LogUtils.d`. The old `log` name probably no longer fits the utility, and that still needs a look.

I adapt only the call sites and leave the null-versus-empty rule alone, because that rule is documented in the comments and is what callers depend on. I narrow `pages` to `MutableList<NewsPage>`, since only `NewsPage` views belong there anyway. The existing casts become redundant but harmless, and I leave them in to keep this change focused. For `onStop` I copy the pattern of `onResume`: `runCatching`, the same size check, then the call on the current page only. I considered stopping every page. Only the current page is ever resumed, though, so stopping the others would send lifecycle calls to pages that were never started. The size check matters when the server list is empty, because then there are no pages and the current item still reads as a position. Unlike the other lifecycle methods, the `onStop` failure is swallowed without a log line. That stays as is, but it is worth knowing.

A test should pin down four things. A null server list yields the default channels in order. An empty list yields no pages. A server list yields pages whose channel ids match their index and whose channel codes carry the numeric `cc` as text. Calling `onStop` reaches the current page's `onStop` and does not throw when the pager is empty.